The binder proxy for the POS service listener is cluttered with temporaries. Each one is assigned a value and returned on the very next line. This happens in the fallback calls to the default implementation and in the reads of optional parcelable results. The pattern hides the real control flow and makes these methods harder to review next to the rest of the AIDL glue. The same clutter appears in related parcelables and in the service proxy. I want these methods to return values directly. Behaviour must stay exactly the same: same transactions, same null handling, same fallback behaviour, and same cleanup of the parcels.

Several methods in PosServiceListener$Stub$Proxy share the same ending. The fallback path stores the result of PosServiceListener$Stub.getDefaultImpl() in a local named after the method and then returns it. Examples are onWaitAppSelect, onConfirmEC, onConfirmCardNo, onCertVerfiy, onCardHolderPwd and onOnlineProc. onCardHolderPwd and onOnlineProc also have a second temporary. They read a leading int from _reply as a presence marker. If it is nonzero they create the PINResult or OnlineResult from CREATOR, otherwise they use null. The result goes into pINResult or onlineResult and is returned straight away.

None of these locals is read more than once or changed in between. They add nothing, and they make the code look as if something happens between the assignment and the return. The fix is to return each expression directly. I won't restructure the methods, for example by merging the transact/readException branch with the getDefaultImpl branch into one conditional expression. That would mean touching the code that decides which path runs. The ask is only to remove the noise.

Order of evaluation matters here. A return inside the try still evaluates its expression before the finally block runs. So _reply.readInt() and createFromParcel still read from _reply before _reply.recycle() and _data.recycle() run. The delegate call likewise finishes before cleanup. The presence check keeps its exact form, readInt() != 0 with a null fallback, so a listener that returned null still comes back as null. The casts on createFromParcel stay as they are. Some methods already return _result after reading an int, and I'll leave those alone. They're a similar pattern but outside this cleanup, and keeping them unchanged avoids any doubt about the reply-reading path.

The same cleanup belongs in the sibling classes: KeyInfo's CREATOR, X500Principal's writeToParcel loop (where a cached bArr alias of this.buffer goes away), and IPosService$Stub$Proxy's string and byte-array reads. I'm not aware of any other callers or interfaces that depend on these local names, since they're method-private. It's still worth searching the rest of the project for the same idiom so the style stays consistent.

A test should pin down behaviour, not structure. Using a fake IBinder, or a default implementation with transact returning false, it should check that each listener method returns what the default implementation returns. With a real round trip it should check that onCardHolderPwd and onOnlineProc return null when the marker int is 0 and return a populated object when the marker is nonzero. It should also confirm the parcels are still recycled afterwards. Int-returning methods such as onConfirmEC should pass through the value the remote side wrote.